When a teacher's classes have no students yet, pulling to refresh the class list leaves the old entries on screen instead of showing those classes with zero members. A failed load can also leave the pull-to-refresh spinner stuck. The list should always reflect the server's classes, and refreshing should always finish cleanly.

Right now showClassList bails out whenever getClasses() is null or getAllstudents() is empty. So a teacher whose classes exist but have no members never sees them, and stale items from an earlier load stay on screen. The nonzero-retcode branch shows the error toast but does not return. It falls through into those checks and can go on to clear the items. None of the early exits, and neither does onError, call refreshListView.onRefreshComplete(), so the pull indicator can keep spinning.

I'll make the retcode branch return after the toast, leaving the items and the database alone. I'll narrow the guard so that only null classes are skipped, and let an empty student list go on to rebuild the items with zero counts. Every exit path, onError included, will complete the refresh. The test should empty each class's memberlist, pull to refresh, and expect "七年级1班0人" to appear.